Notifications from the web text view in the web text engine fragment never take effect. The fragment posts a deferred update to its handler, but when that update runs it does nothing, so the web text engine never reacts to events from its own view. The fragment should be updated whenever one of these notifications arrives.

`DeferredTask.run` switches on its kind and handles only the listed cases. By its own comment, any other kind does nothing. `WebTextEngineFragment` posts a `DeferredTask` with `DEFERRED_NOTIFICATION`, and that kind lands in the do-nothing path, so the notification is lost. I plan to make the default branch call a static `WebTextEngineFragment.runDeferredUpdate`. It gets the fragment from `first`, the sender and context as `ComparableObject` from `second` and the fourth slot, and the notification name as a `String` from `third`.

To match those casts, the posting site has to pass its arguments as fragment, sender, notificationName, context. Today it passes them in exactly reverse order. I also need to check that `runDeferredUpdate` exists with exactly that signature. I am using the default branch because this task is built on the pattern of one runnable with a kind switch rather than a class per kind.

Because the default branch now casts, any other unlisted kind posted with different payloads would throw a `ClassCastException`. I need to review every caller. I also need to confirm that the preceding case ends with a return, so that it cannot fall through into the new branch.

A test should post a notification from `mWebTextView` and assert that the fragment update runs with the right sender, name and context. It should also check that a sender other than `mWebTextView` still posts nothing.